An NFC performance metric can only be built today by making an empty instance and setting its fields one at a time. This is clumsy in tests and in code that already has all the read figures on hand. It should be possible to build a fully populated metric in one call from the event count, byte totals, duration, maximum APDU sizes and reader status.

Right now NFCPerformanceMetric is a plain Serializable holder with getters for fields such as maxResponseAPDUSize and readerStatus. Anyone who wants a filled-in metric has to instantiate it and then set each value separately, which gets verbose wherever the values are known together. I'm adding a static factory that takes all seven values and assigns the fields directly. That way it doesn't depend on any setters, and the existing construction path stays as it is. The numeric parameters are primitive ints and get boxed into the Integer fields, so this factory never produces a null count or size. Callers who need nulls can still use the no-arg path. readerStatus is passed through unchanged, null included.

Other code around logging is moving in the same effort, such as the ReadCallback tests. It is probably worth checking whether any of that would use this factory. A test should build a metric through the factory and check that every getter returns the value it was given. That pins down the parameter order, since several adjacent ints (bytesReceived and bytesSent, the two max sizes) are easy to swap by mistake.